Loading SplitWIPSourceDocument fails because its `type` field resolves a handle that the shared compiled schema type system no longer contains. Class initialization fails, and with it every Factory call. The binding needs to point at the handle the current schema resources actually use, so the document type loads again.

Right now SplitWIPSourceDocument's static `type` asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve "splitwipsource0ba5doctype". The interface's own comment warns that if this string doesn't match the compiled resources, initialization fails and every Factory call fails with it. The handle suffixes in the compiled system have moved, so this one no longer matches. I'll update it to "splitwipsource60d6doctype" and keep the type-system name unchanged. The same mismatch hits many sibling bindings in this system, such as ISBNDocument, UserType, LotDocument and SyncDocument, and they all need their handles updated together. Probably others beyond those need it too, and I still need to check them.

I could regenerate the whole binding set instead. Changing only the handle strings is narrower and leaves the hand-edited comments alone. A test should load each document type, confirm `type` is non-null, and check that a Factory parse of a sample SplitWIPSource element succeeds.